When ending an AICC session, a failed send to the LMS is swallowed. finishSession prints the stack trace and returns normally, so callers believe the session closed even though the exit never reached the LMS. It should report the failure to its caller, as storeParameters already does.

finishSession declares FinishException, but its own catch block for FinishException only calls printStackTrace and falls through. Any FinishException raised inside the try therefore never leaves the method. That includes the one thrown when the session ID applet parameter cannot be read, and probably an unsuccessful send as well. The generic Exception handler wraps other errors in a new FinishException with the "Comm::exitLO Exception connecting to LMS" message and does rethrow. So the only failures that escape today are the non-FinishException ones. The fix is to rethrow the caught exception after printing it. That keeps the stack trace output and the original message, and it matches storeParameters.

I considered removing the FinishException catch entirely. I won't do that, because the Exception handler would then catch the FinishException and rewrap it, losing the specific message. The doc comment also has to be updated, since it currently describes the swallowing as the intended behaviour. Callers of finishSession may have relied on it never throwing, so they probably need a look. A test should pin down two things: a missing session ID now makes finishSession throw FinishException with the parameter-read message, and a connection error still produces the wrapped message.